The invite-code screen, like several others, calls unclear short-named members on the blankj utilcode ToastUtils and ActivityUtils. These calls should use the library's documented methods instead, for the empty-code prompt and for the success toast and closing the screen, so the code reads plainly and stays consistent with the rest of the app.

Today bindInviteCode calls ToastUtils.W to prompt when inviteCode is null or empty, and it returns without a request. BindSuccessAction calls ToastUtils.W("绑定成功") and then ActivityUtils.f(InviteCodeActivity::class.java). From how they are used, W is probably the short toast and f probably finishes every instance of the given activity class. The names say nothing about that, and the same pattern shows up in the settings, main, splash, upgrade and broadcast-banner code. I'm moving all of these together to showShort, finishActivity(Class), finishAllActivities, getTopActivity, Utils.getApp and FileIOUtils.readFile2String, so no file is left calling the old names.

I keep the behaviour the same. The empty check, the early return, the toast texts and the order of toast and then finish do not change. I still need to check that the utilcode version on the classpath exposes these named methods with matching semantics. That matters most for finishActivity(Class), which should close all instances and not just the top one. A test should confirm that an empty code gives a toast and no request, and that a successful bind shows the toast and closes InviteCodeActivity.